The registration form builds its date card and save button from lambda classes named q_2 and a0.r_2, which sit in packages like B and a0. These names say nothing about what the classes do. Each also takes an integer "kind" argument that, at these call sites, is just a fixed value with no effect on the result. Readers can't tell what they are looking at. The form content classes should have descriptive names, live in the forms package, and take only the state they actually use.

Right now RegistrationFormContent passes new B.q_2(format, 3, dateState) into the date Card and new a0.r_2(1, checkAmount) into the save button. Their documentation shows that q_2 renders the date from dateState through format, read at composition time so it follows the picker. r_2 labels the save button and uses isEditing to choose the update wording. Both keep a `kind` field that is set in the constructor. At these call sites it is a fixed 3 or 1, so it acts as a leftover tag, not a real input. I am moving both into app.forms as DateCardContent and SaveButtonContent, dropping the kind parameter and the field, and updating the two constructor calls here.

The composableLambda keys (-1589281737, 67821488) and the Card and button arguments stay as they are, so composition identity should not change. Before removing kind, I still need to confirm that nothing in either invoke body branches on it. If something does, removing it changes behavior, which I don't want. Other users of these classes also need updating. The same cleanup is happening in ValidationContent for the title and scroll lambdas. Tests should pin down two things: the date card shows the formatted picked date, and the save label changes with checkAmount.